A driver whose session the server has refused is not reliably sent back to login. If they open the home screen on a new day with a stored dongle address and Bluetooth switched off, the home screen stops its resume work early. The daily refresh that notices the refused session never runs, so they stay on a dead home screen. Separately, when the trips on/off request fails, nothing tells the driver, and the next tap no longer does what the label says. Both cases should behave sensibly and be covered by tests.

In HomeActivity.onResume, a v2 dongle with a stored OBD address and Bluetooth off leads into a branch that checks BLUETOOTH_CONNECT. When that permission is missing, it returns from onResume entirely. The comment there says that the drawer selection, daily stats refresh, event bus registration, offset sync and push token steps are then skipped. The refused-session logout on a new day probably depends on one of those later steps, so it never happens. I will invert the check so that only the enable request is gated on the permission and the rest of onResume still runs. Forcing a permission prompt first would be the other route, but it still leaves those steps blocked.

Once that logout can happen, mUser may be null, or may have no dongle version. The v2 checks in onResume and in the teardown path call mUser.getDongleVersion().getDongleVersion().equals("v2") with no guard. I will null-check both objects and compare with "v2".equals(...). For the trips button, onClickButtonOnOffTrips flips bOnOffTripsButtonStatus before sending the request, and failure() is empty. I will record the previous value, restore it on failure, and show error_network_required in a toast.

The new test signs in twice so the first session is stale, then stores that stale user. It sets the last update to a day ago, stores an OBD address, and turns off the shadow Bluetooth adapter. It expects LoginActivity to start and the stored user to be cleared. The permission is probably not granted under Robolectric, which is exactly the early-return path. I will also add a SharePrefHelper.getUser() == null wait to the existing refused-session test. The toggle test extends the round trip: with the backend down, a tap must raise the network toast. After a reset, the next tap must change the label away from its original text, which shows the flag was restored.